The loading checker in BaseNetActivity is hard to read: it copies the delay into a throwaway local named foo and calls its Runnable ruu. I want clear names and no redundant copy, with exactly the same timing and error-view behaviour.

Right now startLoadingChecker copies its time argument into a final local, foo, only so the anonymous Runnable, ruu, can capture it. That Runnable sleeps for that long, then sends a Message with what set to 12 to WaitingAndErrorHander. time is never reassigned in the method, so it is effectively final and the inner class can read it directly, provided the project compiles at Java 8 or later. That is probably true, but I should check the build's source level. I'll drop the copy and rename the Runnable to checker so the name says what it does.

I could turn the anonymous class into a lambda. I'm keeping the class form so the edit stays a pure rename and removal, with the try block and its error handling left as they are. The guard that starts a new loadingCheckerThread only when none exists or the old one is no longer alive stays the same. A test should pin down that message 12 still arrives after the given delay, and that a second call while the thread is alive starts no new checker.